The geothermal account detail screen misbehaves when it is opened without its KNBean extra. It shows the "内容有误" toast and starts to close, but setup keeps going and the presenter gets an empty id, so a pointless request can still fire.

Loading more also notifies the list as if existing rows changed rather than new ones being added, so appended rows may not animate or lay out correctly.

The screen should close cleanly when the extra is missing and append rows properly. It should also build against the now-generic base activity and the refresh layout's readable API, like the other list screens.

Today `KNDetailActivity` extends a raw `BaseActivity` and gets its presenter through a private `presenter` property that casts `basePresenter`. `createPresenter` returns `newPresenter()`. The refresh layout is driven through single-letter calls: `a(...)` with a `d.d` listener whose `a`/`b` callbacks take a `j`, plus `d(...)`, `e(...)`, `f(...)` and `j()`. Image loading goes through `e_2.a(this).f().a(...)`, and which call does what is unclear from reading it. The sibling screens (`HomeFragment`, `HotNumberFragment`, `NewsListActivity`) are moving to a typed base class with `getPresenter()` and to `setOnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`. This screen has to follow the same pattern or it stops compiling alongside them.

The functional bug is in `initData`. When the extra is absent, the else branch shows the toast and calls `onBackPressed()`, then falls through. It calls `setKnhId` with an empty string, builds the adapter, wires the listener and calls auto-refresh, so the first page request goes out with no id. The method's own doc comment admits this. The fix is an early `return` after `onBackPressed()`, and the comment should then say the steps below are skipped. `NewsListActivity` does the same thing after its `finish()` in the catch block. I'll keep `onBackPressed()` rather than switching to `finish()`, since the goal here is only to stop the fall-through.

For the base class I'll declare `BaseActivity<KNDetailContract.KNDetailPresenter>`. `createPresenter` will construct `KNDetailContract.KNDetailPresenter(this)` directly, the same way `HotNumberFragment` builds its presenter. Every former `presenter?.` call becomes `getPresenter()?.`, and the private casting property goes away because the base class now supplies the typed accessor. Keeping that property alongside `getPresenter()` would just duplicate it. On the refresh layout, the mapping follows the other files. Load-more was `a` and refresh was `b`; the refresh branch resets no-more-data to false, finishing is `finishRefresh(true)` for page 1 and `finishLoadMore(true)` otherwise, and the initial trigger is `autoRefresh()`. Image loading becomes `Glide.with(this).asBitmap().load(b.icon).into(...)`.

Bean access moves from Java-style getters and setters to Kotlin property syntax: `b.name`, `b.info`, `b.attention`, `b.knhid`, `item.follow = "yes"` and `t.type` in the class linker. This depends on those beans exposing properties, which is probably already true since `item.knhid` is used in `onFollowSuccess`, but `KNBean` and `HomeBean.PageData` still need a look. `isAttention()` stays a call as it is.

In `onDataLoaded`, the page-after-first branch computes `startPos = items.size`, adds the results, and then calls `notifyItemRangeChanged(startPos, result.size)`. Those positions didn't exist before, so the correct call is `notifyItemRangeInserted`. With "changed", the RecyclerView is told about rows it never had. The empty-result path still sets no-more-data to true. `onLoadError` keeps its existing behaviour: it finishes the matching action, sets no-more-data and toasts the error.

A test should check three things. First, that launching without the extra shows the toast, closes the page, never calls `setKnhId`, and never auto-refreshes. Second, that with a valid bean `setKnhId` receives its `knhid` before the first refresh. Third, that a second page with results raises an insert notification at the old item count, while an empty second page sets no-more-data. It should also confirm that pull-to-refresh clears the no-more-data flag, and that `onFollowSuccess` sets `follow` to "yes", rebinds, and posts event 1009 with the `knhid`.